On the temperature converter screen, the result field misbehaves while the input holds something that is not a number yet, such as a lone "-" or "-.". Changing either unit spinner in that state tries to convert the text and fails, probably crashing the screen. Typing into the input leaves the previous result on display even though the value it came from is gone. When the input cannot be read as a number, the result field should simply be empty. Changing units should also be safe at any point during typing.

When a spinner item is selected on either side, the code checks only that tvFrom is non-empty and then calls Double.valueOf on its text. Both onItemSelected handlers do this. A lone "-" or "-." passes the length check but does not parse, so a NumberFormatException escapes the listener, which probably takes the app down. The text watcher's afterTextChanged wraps its parse in a try/catch that returns on any exception. That avoids a crash, but tvTo keeps whatever it showed last. The result can then describe a value no longer in the input, and the comment there describes this as intended.

The cause is the same in all three places: partial input that looks non-empty but is not a number. I could add a stricter check before parsing, such as a pattern for "a number so far". That would duplicate what Double.valueOf already decides and would need care with dots and signs. Catching the failure where the parse happens is smaller and matches what afterTextChanged already does. In the two spinner handlers I will wrap the parse, conversion and setText in a try block and catch NumberFormatException specifically, since that is the only failure expected from unfinished input. In the catch I will set tvTo to "". In afterTextChanged I keep the existing broad catch but set tvTo to "" before returning, so a failed parse clears the result instead of leaving it stale.

Edge cases: an empty tvFrom still skips conversion in the from-spinner handler, so that path leaves tvTo as it is, as its comment says. The "-" and "-." cases now go to the catch. The AC button comment currently says parsing "" is swallowed in afterTextChanged, so tvTo has to be cleared explicitly there. That reasoning no longer holds, because the watcher itself now clears tvTo. I will update that comment to say the failed parse clears tvTo as well. Whatever explicit clearing the AC handler does stays harmless. The comment in afterTextChanged also needs rewording to describe clearing rather than keeping the old value.

A test should enter a lone minus on this screen and then select a different item in each spinner. It should check that nothing throws and that tvTo reads "". It should also enter a valid number to get a result, change the input to something unparseable, and check that tvTo becomes empty instead of keeping the old conversion.